The "invite patient" entry in the clinic screen still opens the old add-patient screen. The sugar-friend book's add button does the same. Both should open the newer invite flow, so doctors see one consistent invite experience wherever they start from.

In MyClinicNewActivity, the click on R.id.activity_my_clinic_tv_invite builds an Intent to AddPatientActivity, starts it, and plays the push-left animation. The newer invite screen is BskAddPatientActivity in the same mypatient package. Its submit callback toasts "邀请已发送", broadcasts refresh_my_patient and then finishes, which is the behaviour we want when a doctor invites from the clinic page. So the fix here is just to retarget the Intent and swap the import. The start-and-animate sequence stays as it is.

I'm not routing through an intermediate screen, and I'm not keeping the old screen as a fallback. SugarFriendBookActivity's title_iv_right makes the same switch, so both entry points converge on one activity. Before AddPatientActivity can be dropped I still need to check whether anything else references it and whether the new activity is declared in the manifest. The thing to test is that tapping invite on the clinic page opens BskAddPatientActivity and that a successful submit returns to the caller.